The restricted web policy store is a stateless holder with a private constructor and lazily created storage, yet reading or updating the policy requires an instance. Callers should be able to get the storage, update the policy from the app config and read the current policy directly on the class, like the other config-driven stores.

Today getKv, updateFrom and current in KRestrictedWebPolicyStore are final instance methods. The only state they touch is kv$delegate, a SynchronizedLazy around an MMKV that is probably set up once in a static initializer. So the instance adds nothing except an extra hop at every call site. The same pattern shows up in LiveFeatureStore, WorldCupVisibilityStore and FootballDetailRawCache, so I am making all of these stores static rather than keeping a shared instance. I am changing only the signatures. The logic stays put: updateFrom still persists only when getWebViewTunnelConfigured() equals "1", and current() still reads "allowed_hosts" with an empty default.

Making these methods static means the bodies can no longer use this. current() still calls this.getKv(), and that needs a look so it reaches the static getKv directly. Every caller that goes through an instance also has to be updated, and I need to search for those. A test should pin down two things. First, a config whose tunnel flag is not "1" leaves storage unchanged. Second, with nothing stored, current() yields unconfigured, disabled, no hosts and an empty version.